In the contact picker that opens from the dial pad, a friend's avatar can show up on the wrong row. A row's picture loads in the background, and if that row is reused for another contact while it loads, it may end up showing the first contact's face. Each row should only ever show its own contact's picture, or the default one.

The all-contacts list (lv_all) in the select screen probably starts an asynchronous avatar load in getView and later writes the bitmap into whatever ImageView it was handed. ListView recycles row views, so that ImageView may already belong to a different contact by the time the load finishes. Dan has no picture, so his row should keep R.drawable.ic_def_pic. But if Bob's load completes late, the reused row shows Bob. The cause is probably that the callback never checks whether the view still belongs to the contact it was requested for. I still need to look at how the adapter and BitmapUtil hand off the result. The likely fix is to remember which uri each ImageView currently wants and drop results that no longer match. That seems better than cancelling the load, since the cache fill is still useful. The recent-chat list has the same pattern and needs the same guard.

The test should reproduce the race. I add Dan with a fresh number, then save a JPEG for Bob's headimguri with BitmapUtil.doSave so a real load is possible. I bind row 0 to Bob, then rebind that same view to Dan at position 1. After a short sleep and idling the main looper, iv_photo must still show ic_def_pic.